In the points history list and the coupon list, rows show the wrong colours, or none at all. The colour and drawable values the rows bind to are plain fields that nothing fills in after the server response is parsed, so they stay at zero. Points earned and points spent look the same. Unused coupons look no different from used or expired ones. A point entry should show a spent (negative) value in grey and an earned value in red. A coupon should appear in colour when unused and greyed out when used or expired, so users can tell them apart at a glance.

Today the nested points-record model and `Coupon` expose getters such as `getPointColor`, `getCardStatusBg`, `getCouponDenominationColor`, `getCouponStatusTextBg`, `getExpiryDateColor`, `getFeeTypeColor` and `getOvalDrawable`. Each one just returns a public int field of the same name. These fields are probably not in the JSON, and I need to check that nothing else assigns them. If nothing does, they default to 0. A resource id of 0 gives no colour or background in the layouts, which explains the flat rows.

I could find whoever builds these lists and fill the fields there. That spreads display logic across callers, and each new screen would have to remember to do it. Every value here follows from data the model already holds, so I'll derive it in the getters and drop the dead fields. For points, `pointVal` starting with "-" means spent and gets `R.color.color_A7ABB3`; anything else gets `R.color.color_FA3737`. A null `pointVal` falls to the earned colour instead of throwing. For coupons, `usedStatus` "02" means unused and everything else counts as used or expired. The "01" and "03" cases collapse into grey, so an unknown or null status also shows grey, which seems the safer default. I'll use `"02".equals(usedStatus)` so a null status doesn't crash. A small private `isUnused()` keeps the check in one place. The card background and the status text background both switch between `bg_normal_r24` and `bg_disable_r24`. Denomination, expiry date and fee type each get their own active colour and share grey. The oval dot always returns `dot_red_6`.

Removing the public fields can break any code that writes to them, for example adapters or view models that used to fill them, or tests. I need to search for assignments to `pointColor`, `cardStatusBg`, `couponDenominationColor`, `couponStatusTextBg`, `expiryDateColor`, `feeTypeColor` and `ovalDrawable` and delete those. The layouts should keep binding through the getters, so the getter names must not change. These classes are `Serializable`, so dropping fields changes the serialized form. That probably only matters if instances are persisted, which is worth a quick look.

Tests should pin down the mapping. For points, "-10" gives grey, "10" gives red and null gives red. For coupons, "02" gives the coloured resources for every getter, while "01", "03" and null give the grey or disabled ones, and `getOvalDrawable` always returns the red dot.